Code that needs the current user's IM token or uid calls the accessors `UserStore.getImToken2()` and `UserStore.getUid2()`. The numbered names are unclear and suggest a second, alternate credential. In the chat dialog (follow check, receiving a gift, sending a gift) and the other screens, callers should use one plainly named pair, `getImToken()` and `getUid()`. That makes it obvious they read the same logged-in user's credentials.

In this dialog, `dealWithFocus`, `receiveGiftByWeb` and `sendGiftByWeb` all get the IM token from `UserStore.getImToken2()`. They pass it to `RequestParams2.buildUidParams`, `buildGiftParams` or a local `token` before calling the "user/if" and "user/gift/send" paths. The other call sites work the same way: ConversationFragment, ContactFragment, ImLoginHelper, UserCarDialog, ChatGiftView, RoomMissionDialog, LiveHostView, BadgeDialog, MireRenAdapter and GiftLoader. Each calls `getImToken2()` or `getUid2()`. I want to switch all of them to `getImToken()` and `getUid()`.

I'll keep the change a mechanical rename at each call site and leave the request paths, parameters and result handling alone. I still need to check that `UserStore` exposes `getImToken()` and `getUid()` and that they return exactly what the numbered versions returned today, types included. Call sites compare with `getUid() > 0` and wrap the uid in `String.valueOf`, so the return type matters. If `UserStore` also has other methods under those names with different behaviour, the change would quietly alter requests, so that needs a look too. Every other `getImToken2`/`getUid2` caller in the project has to move in the same change, or the build breaks. A test should confirm the follow check and both gift requests still send the same token and uid values as before.